The generated builder classes in the marketplacerider service refer to the default-constructor marker and the null-parameter check through short, unclear names (kdz, kec.d) from a package named "unnamed". This makes them hard to read and inconsistent with other generated builders. They should use the standard Kotlin runtime marker and intrinsic check so the code is readable and aligned across services.

FareSplitInviteUserNotFound$Builder imports kdz and kec from "unnamed". kdz is the marker parameter on the synthetic constructor. That constructor takes a bit mask: bit 1 nulls the code and bit 2 nulls the message before it delegates to the two-argument constructor. kec.d is called in the code and message setters with the field name, which is plainly a not-null parameter check. I will point both at kotlin.jvm.internal: DefaultConstructorMarker for the marker and Intrinsics.checkNotNullParameter for the check. checkNotNullParameter is the current name. The older checkParameterIsNotNull, which the giveget builder still uses, should move to it as well so every service agrees. The behaviour stays the same: the mask logic, the field assignments and the returned this are unchanged, and only the types and call targets change.

The marker type is part of the synthetic constructor's signature, so every caller must change together with it. FareSplitInviteUserNotFound$Companion.builder() passes a cast (kdz) null with mask 3 and needs the new cast. The companion's own synthetic constructor also takes the marker. The same rewrite has to go through the other generated builders in multipass, promotions, clientlite, giveget and payments, and probably others, so nothing still refers to the old names. A test should confirm that builder() gives a builder with both fields null. It should also confirm that passing null to code or message throws the standard null-parameter exception naming the parameter.